The computer-tools flow in the chat test finds the task field by the bare word «کار» and checks only for «منتظرِ اجازه‌ی تو». The test should find the field by its visible placeholder and confirm the waiting status names the chosen computer.

Today the test picks «کامپیوتر», waits for «کامپیوترِ خانه» and «آماده», then taps «کار» to focus the input before committing text. It does this twice, once for the task it approves and once for the task it cancels. «کار» is short and generic, and it is probably no longer the field's visible text; the field likely shows the placeholder «مثلاً: پوشه‌ی دانلودها را مرتب کن». A short string like that can also match the wrong node, or none. After sending, the test waits for «منتظرِ اجازه‌ی تو», which passes no matter which computer the request went to.

I plan to target the input by its full placeholder at both tap sites and to wait for «روی کامپیوترِ خانه · منتظرِ اجازه‌ی تو». That pins down the exact status line, so the test shows the request went to the selected machine. This is a test-only edit, but the UI still needs a look to confirm the hint and the status line render exactly these strings, including the middle dot and spacing. The approve path («اجازه بده», then «انجام شد: …») and the cancel path («لغو») stay the same.